In the device-connection code, local variables holding a DeviceEntry or CastManager have misleading or cryptic names such as pendingState, handle, ps, mClient and mManager. This makes the connect flow harder to read and review. They should get names that say what they hold, with behaviour left unchanged.

In ConnectStatusReceiver, once the route connects, the code dismisses the connecting dialog and builds a fresh DeviceEntry of TYPE_CAST carrying activity.selectedRoute. It hands that to CastManager.setCurrentDevice. The local is called pendingState, but at that point nothing is pending. It is the device that just became current. The same object goes by pendingState, handle or ps in the click listeners, the adapter and UnfoldActivity. The m-prefixed locals mClient and mManager read like fields even though they are not. That mismatch is the whole problem. No logic is wrong.

I'll rename the local here to device so it matches the listeners, which also become device. Where a local sits beside another DeviceEntry, as in RouteListAdapter next to state, I'll use current so the two stay distinct. The api-client local becomes apiClient and the manager local becomes castManager. This is a pure rename, so no behaviour test is needed. The check is that everything compiles and that each renamed local has no leftover reference and does not shadow anything in its scope.